On the full route map screen, the pre-dispatch check runs in the background and can open the barcode scanner when packages need reconciling. Two things go wrong. The scanner is opened from a background thread rather than the main thread, which can crash or misbehave. The check also keeps running after the map's view is torn down, so it can try to open the scanner on a screen the user has already left. The scanner should open on the main thread and only while the map is still shown.

Right now the fragment starts a coroutine with MainScope().launch(Dispatchers.IO). It returns early if RouteInfoHolder.hasErrors() is true. Otherwise it works through the pre-scan conditions, and when routeDataViewModel.hasPackagesToReconcile() is true it calls getMainActivity()?.launchFragment(BarcodeCameraViewFragment::class.java, bundle). That call still runs on the IO dispatcher. Starting a fragment transaction off the main thread is wrong, so this is the first bug. The second is that a fresh MainScope is created and never cancelled. The coroutine is tied to nothing, so it outlives the fragment's view and can still try to navigate after the user has moved on.

I keep the reconciliation checks on IO, because the existing comment says the view-model checks and the package refresh are called from there. Only the launchFragment call moves, into withContext(Dispatchers.Main). For lifetime, I store the launched Job in a preDispatchJob field and cancel it in a new onDestroyView override before calling super. Switching to viewLifecycleOwner.lifecycleScope would be cleaner, but it is a bigger change and its dispatcher and imports need checking. Holding the Job is the smallest fix. Cancelling in onDestroyView and not onDestroy fits because the navigation depends on the view being alive. The existing onDestroy stays as it is.

Cancellation only lands at suspension points. A blocking view-model call already in progress finishes, and the cancel is then seen at the withContext switch, so no navigation happens after the view is destroyed. Tests should check that the scanner fragment is launched on the main thread, and that destroying the view while the check is still pending never launches it.